In DeleteChatCallback.onResponse, the chat loaded back from the database is held in a variable named chatUserObject1. It sits right next to the callback's own chatUserObject, so the two are easy to mix up when reading or editing this code. The wanted outcome is a name that says this is the stored copy. Behaviour must stay exactly the same.

Once the delete call succeeds, onResponse hides the progress bar and looks up the chat by chatUserObject.chat_id through DatabaseHelper. It sets delete_to_id on that stored copy from chatUserObject.last_message_id, bumping a 0 up to 1L, as the comment explains. It then writes the record back with insertOrUpdateChat and posts myUpdateUserChat with the chat id. The local is named chatUserObject1, and it differs from the field it is built from only by a trailing digit. That makes it easy to read or write the wrong object, for example setting delete_to_id on the field instead of the loaded record.

I will rename only the local to storedChat, which says it is the database copy. I will leave the field alone, because other code in the class may use it. Nothing else changes: the zero check, the save and the notification stay the same. This is a pure rename, so no new test is needed. Any existing check that deleting a chat with last_message_id 0 still removes the row should pass unchanged.